When a user picks a problem in Contact Us that needs an order, is sent to sign in, and then signs in, they should land on the order list for that problem, such as the reprint list. Today that routing after sign-in is not pinned down. The other order test only confirms that the Contact Us list shows just the orders the problem applies to. We want both behaviours locked in so the flow doesn't quietly break.

SigninActivity receives a "ForwardPage" extra naming the screen to go to next, and a "SelectPage" index. For Contact Us, the extras are "OrderHistoryActivity" and 1. After a good sign-in it should probably finish and start OrderHistoryActivity with "from_where" set to "from_contact_us" and "select_order_state" set to "reprint". The mapping from index 1 to "reprint" needs a look in SigninActivity, because the test relies on it. I'm testing through the real screen: I build the activity with those extras, type the email and password, click btnSignIn, wait for isFinishing, and then check the next started intent's component and both extras.

The companion test in OrderJobsTest covers the other side. There, one of two orders is shipped, and with "shippingaddress" only the unshipped order remains. The sign-in test has to assert the exact extra strings, because OrderHistoryActivity filters on them.